When I edit a vehicle, switch its device id on, enter an id and save, then reopen it, the device id switch is not shown as on. The saved switch state should come back along with the id, so users don't have to re-enable it each time.

On save, DeviceInfo stores the audio click flag with setIsClickAudio and, when toggleButtonOpenDeviceId is checked, stores the id with setVehicleID. It never stores the device id switch state itself, even though sIsOnClinkOpenDeviceId is there. On load, after the map type radio is set, a switch on Integer.valueOf(info) runs when info is not null. That switch probably drives the device id toggle. Nothing reassigns info before it, so it still holds whatever was read earlier, not the vehicle id flag. So the toggle is restored from the wrong value, and the right value was never saved anyway.

I'll fix both sides together. On save I call setIsClickVehicleID with sIsOnClinkOpenDeviceId, next to the audio flag. On load I set info from getIsClickVehicleID just before the switch. The existing null check still covers vehicles saved before this existed, which have no stored flag. I still need to check that sIsOnClinkOpenDeviceId is updated whenever the toggle changes. A test should add a vehicle, turn the switch on, set the id to "7", save, reopen, and assert the toggle is checked and the id text is "7".